In the commute time picker, the hour wheel's selected row comes up empty: the popup opens and the wheel scrolls, but no hour number is drawn where the user expects to read it. Users need to see the hour they are choosing. The existing commute lines test only draws the popup and sets values, so it never catches this. The test should fail whenever the selected hour row draws no number.

Today the test finds the time popup, draws it onto a throwaway Canvas, then sets the hour and minute wheels and submits. Nothing inspects what was drawn, so a blank hour wheel passes. The probable cause sits in NumericWheelAdapter, which styles each item TextView with setSingleLine(). That call does more than cap the line count. It probably also turns on horizontal scrolling and a single-line transformation, which can push the centered text out of the visible area of the wheel item. setLines(1) keeps the row one line tall without that side effect, so I prefer it over dropping the constraint, which could let large text sizes wrap and break the row height.

For the test, I keep the drawn bitmap and find the hour WheelView's offset inside the popup with getLocationInWindow on both views. I take the wheel as five rows, which the code assumes with height / 5, and treat the middle band (rows 2 to 3) as the selected row. I then count pixels exactly equal to the adapter's text color, 0xff333333. Antialiased edges won't match exactly, but glyph cores should, so asserting a count above zero is enough and stays tolerant of font differences. The minute wheel probably uses the same adapter, so it benefits too, but I only assert on the hour wheel.